The app's database code depends on a class that lives under the androidx.work.impl package with a name and constructor argument whose purpose is unclear. The database's open-helper delegate should sit in the app's own database package, with a clear name and no unexplained parameters, so the code is readable and not tied to WorkManager internals.

Today TalvadexDatabase imports WorkDatabase_Impl$1 from androidx.work.impl. Its clearAllTables walks that class's static TABLES map and issues a DELETE for each table. TalvadexDatabase_Impl's createOpenHelper builds the RoomOpenHelper with new WorkDatabase_Impl$1(this, 9, 1). The third argument is stored in a $r8$classId field. Its role here is unclear, and that call is the only thing passing it. The delegate already imports TalvadexDatabase and serves this database, so the package and name are simply misleading.

I'll move the class into app.talvadex.android.providers.database as TalvadexDatabaseOpenDelegate and drop the $r8$classId field and constructor parameter. That keeps the (db, version) constructor. I'm renaming and relocating rather than wrapping the old class so no reference to androidx.work.impl remains. Both call sites have to follow: clearAllTables reads TalvadexDatabaseOpenDelegate.TABLES, and createOpenHelper passes (this, 9). The identity hashes stay the same. A test should open the database at version 9, confirm the schema validates, and check that clearAllTables empties every table listed in TABLES. I still need to search for other references to the old class.